Fragments register their fragment result listeners through an unclear helper in com.google.android.play.core.appupdate. They also read the shared OkHttp client through a property that is being renamed. ProfileFragment should register its CIAM profile-update listener directly with the fragment manager and use the renamed client property, so the code is readable and keeps compiling.

Today ProfileFragment.onCreate calls b_2.H(this, "CIAM_UPDATEPROFILE_REQUEST_KEY", ...) with a lambda that calls presenter?.refreshData(). The helper's name says nothing about what it does. The same helper appears in PurseFragment, VccIntroFragment and CardDetailsFragment, and the callers only make sense if it registers a fragment result listener. I replace it with parentFragmentManager.setFragmentResultListener, passing the same key, this as the lifecycle owner, and the same lambda. I probably want parentFragmentManager rather than childFragmentManager, because the CIAM update screen most likely posts its result to the fragment manager this fragment lives in, and that is worth confirming against b_2.H. Going through the helper's obscure name would keep the indirection I am trying to remove. The client property HttpClients.client becomes HttpClients.httpClient, and other files make the same rename, so this file must change too or it will not compile.

A test should check that posting a result under "CIAM_UPDATEPROFILE_REQUEST_KEY" on the parent fragment manager triggers refreshData once the fragment is started. The listener should also stop firing once the fragment's lifecycle is destroyed.